The background service misbehaves in several small ways. Going to the home screen from it can fail, because the home activity is launched from a service context with no new task. When either box's view sits on the wrong display in the normal layout, both views are moved without first being detached from where they are. The presentation listener stays registered after the service is destroyed. App icons are not decoded in the ARGB_8888 format the code asks for. All four should be fixed so the service starts home reliably, moves views cleanly, cleans up fully and produces proper icon bitmaps.

goToHomeScreen builds an ACTION_MAIN intent with CATEGORY_HOME and starts it from a Service. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it the launch probably throws or is rejected, so I add that flag to the intent. It does not change what resolveActivity returns, so the check that follows keeps working.

In the normal layout cases, the code calls setRootView for both boxes whenever hasCorrectRootView fails for either one. If a box's view is still attached to the other display's root, re-adding it probably fails because the view already has a parent. This matters most when the two boxes trade displays. The comment already says both are reassigned, so I detach both with removeRootView first and then set them, and I update the comment to match. I still need to check that removeRootView is harmless when a box has no parent yet, and whether the other layout cases that call setRootView need the same detach step. In onDestroy the service unregisters its broadcast but never calls removePresentationListener for presentationListener. That leaks the service and leaves callbacks running after destroy, so I remove the listener next to the broadcast unregister.

The icon decoding sets options.outConfig, which is an output field that BitmapFactory fills in, not a request. The intended setting is inPreferredConfig. I keep the SDK_INT >= O guard as it is. Tests should check that the home intent carries the new-task flag, that swapping boxes between displays leaves each view with a single correct parent, that the listener is gone after onDestroy, and that decoded icons come out as ARGB_8888.